The UI tests reach list and grid rows by asking the adapter to build a fresh, detached view. They then click that view. A detached row is never laid out or attached to the window, so a click on it proves nothing a user could do. Rows that are off-screen, hidden, or zero-sized still "work" in the tests. Taps across the suite should act only on rows the list actually displays, scrolled into view as a user would, and only on views that are shown and have a size. Tests that hide real layout problems give false confidence.

Right now MainScreenTest, and the other screen tests too, call list.getAdapter().getView(position, null, list) and then performClick or long-click on the result. That view has no parent in the window and never goes through measure or layout. Its listeners still fire, so the click passes even if the real row is scrolled away, collapsed, or zero height. The home-page "game" entry shows this: jkey_flow_winpage stores an empty url. In a real list the image probably has nothing to show and may have no height, yet the test still clicks it and reaches VsMakeMoneyActivity.

I want one helper that every test uses to get a row. It calls setSelection on the AbsListView, idles the main looper so layout runs, and returns getChildAt(position - getFirstVisiblePosition()). Because the helper takes an AbsListView, it covers both ListView and GridView. The header offset in OneBuyTest carries over unchanged because the caller still adds getHeaderViewsCount(). I also want tap to idle the looper and then assert isShown and a nonzero width and height before it clicks. Any test that taps a view nobody could see then fails loudly. Using the adapter with convertView from the list wouldn't help, because it would still be detached.

In MainScreenTest, the welcome-message row, the tab_second_list rows, and the tab_makeflow_img clicks switch to the helper. The game entry needs a real image url from the test server so tab_makeflow_img gets a height. The image loads asynchronously, so I wait up to 5000 ms for the row's image height to become positive before clicking. The loop over three tab_second_list rows relies on setSelection scrolling to each one. The other tests change the same way: DepositTest, TicketsTest, ShareAndPushTest, RechargeTest and OneBuyTest. The tests should pin down that each click lands on a visible, laid-out child. Clicking a row that is hidden or has no size should fail the test.